When a table model is written to the database, the column type for each column is spelled out twice: once as a java.sql.Types code and once as a hand-typed SQL type name. The two can drift apart, and every new type mapping needs two matching edits. The column type name should come from the same single type code used for binding, so that the CREATE TABLE text and the prepared-statement types always agree.

In IESEDataBase, the loop over the table model's columns picks a Types constant for each column class (Short to SMALLINT, Integer or Color to INTEGER, Long to BIGINT, Float to REAL, Double to DOUBLE, Boolean to BOOLEAN, anything else to VARCHAR). It stores that in sqlTypes[col] and also sets a matching string in sqlTypeName, which goes into the CREATE statement. The string is redundant: it can be derived from the code. I'll drop the per-branch assignments and compute the name once after the if/else chain using JDBCType.valueOf(sqlTypes[col]).getName(). That needs an import of java.sql.JDBCType.

For all seven codes used here, the enum constant's name matches the string written today, so the DDL text should come out the same. The one special case is VARCHAR, which also needs the length suffix "(32672)". I keep that as a check on sqlTypes[col] == Types.VARCHAR rather than tracking it per branch. A lookup map from code to name would also work, but it would just repeat the list JDBCType already provides. A test should build a model with one column of each class, including Color and a fallback class such as String. It should then check that the generated CREATE statement still reads SMALLINT, INTEGER, BIGINT, REAL, DOUBLE, BOOLEAN and VARCHAR(32672), and that the inserts still bind with the same types.